The home display-template use case no longer fits the home header card model it depends on. It still expects the old card kinds (Dakwah, Donasi, SalingJaga), old field names and an old section shape, so it does not line up with the card data the repository now produces or with the header cards section the SalingJaga updater edits. The header cards need to map again. SalingJaga cards should show as loading until their data arrives. Every other card, including unrecognised ones, should show its server content with "{name}" filled in. Without this, the home header cannot render.

Today the header-cards branch of the template mapping in GetHomeDisplayTemplate switches on `it.cardType` against `HeaderCardData.Type.Dakwah`, `Donasi` and `SalingJaga`. Dakwah and Donasi become a full content display and SalingJaga becomes `LoadingDisplay`. The content display reads `backgroundImageUrl` and sets `additionalInfo` to an empty string. The result is wrapped in a `HeaderCard(cardType = …)` and a `HeaderCardsSection(id = …, 0, headerCardsList = …)`. None of this matches the models any more. `HeaderCardData` now carries a `CardType` enum with only `SALINGJAGA_CARD` and `UNKNOWN`, and it has a `backgroundImage` field. `HeaderCard` takes `name` and `display`. The content display ends in `urlWallet`. The section takes `itemId`, `cards` and `selectedCardIndex`. The display sealed class now sits inside `HeaderCard`.

The server can only be told apart as SalingJaga or not, so the `when` branches on `SALINGJAGA_CARD` for the loading placeholder and sends everything else through an `else` branch that builds content. I could list `UNKNOWN` explicitly instead of using `else`. But the repository turns any card name it does not recognise into `UNKNOWN`, so in practice those are the "other" cards. With `else`, a card type added to the enum later falls through to content, which I think is the right default. The loading branch goes first so the comments read in the order the cases are checked. The "{name}" replacement and the once-per-card session read stay as they are.

Other adjustments come with this. The section is built with named arguments (`itemId = template.id`, `cards = mappedCards`, `selectedCardIndex = 0`), so the old positional `0` no longer depends on parameter order. The content's `backgroundImageUrl` is fed from `it.backgroundImage`, and `urlWallet` is set to an empty string. The `homeConfig` constructor dependency changes type to `app.home.card.HeaderCardContent`; its name clashes oddly with the display class of the same simple name, which is unclear, so I will keep the import qualified as is. The flow entry point is renamed from `build` to `execute`, probably because `SuspendInvoker` now declares that as its abstract method. DI wiring for this use case and the other callers of the use case still need a look so they agree with the new constructor type and method name.

For edge cases: a template with an empty header card list yields a section with no cards but still selects index 0. That was already true with the old positional zero, and the UI should tolerate it. Several SalingJaga cards all start as loading, and the updater later replaces only the first. A title without "{name}" passes through unchanged.

A test should pin down several things. A `SALINGJAGA_CARD` maps to `LoadingDisplay` with `name` preserved. An `UNKNOWN` card maps to `HeaderCardContent` with "{name}" replaced by the session user's name, `backgroundImageUrl` taken from `backgroundImage`, button fields copied and `urlWallet` empty. Card order is kept. The section has `itemId` equal to the template id and `selectedCardIndex` of 0. A test should also confirm that an error result still maps to Empty through `execute`.